Two separate ExoPlayer instances are needed: one for the meditation track and one for the background sound. The graph has no way to tell them apart when both are requested by the ExoPlayer type. Each consumer should receive the intended player, so that the managers and the media session drive the right audio.

BackgroundExoPlayerManager takes two ExoPlayer constructor parameters, backgroundExoPlayer and foregroundExoPlayer, both bound only by type. MediaProvider now provides two ExoPlayers, provideBackgroundExoPlayer and provideForegroundExoPlayer. Hilt cannot pick between two unqualified bindings of one type, so the graph fails to build with a duplicate binding. Matching by parameter name is not something Dagger does, so the fix has to be qualifier annotations. I tag the background parameter with ExoPlayerQualifier.BackgroundPlayer and the foreground one with ExoPlayerQualifier.ForegroundPlayer, and import the qualifier.

The same tagging has to cover every other injection site: the two provides methods, the player passed to provideMediaSession (foreground), ForegroundExoPlayerManager, AudioVisualizerManager, and the fields in PlayingService. Any ExoPlayer request left unqualified would stop resolving. The generated factory and members injector should carry the qualifier metadata once they are regenerated. A test should check that the background manager's two players are distinct instances, and that its foreground player is the same singleton as the one the media session wraps.